The bundles card-selection screen's view model is out of step with the rest of the bundle flow. It still extends the plain ViewModel, resolves its use-case and card types under outdated names, and takes the old request type in update. It should match its sibling screens so the flow builds together.

BundlesCardsViewModel extends ViewModel directly. Its update function takes a BundleCreationRequest, while the fragments in the flow now build an UpdateBundleCreationRequest (one aliases it as CardConnectionRequest) and pass that in. BundleActivationDateViewModel is getting the same treatment: it moves onto BaseBundlesViewModel and its update takes UpdateBundleCreationRequest. So I move this view model onto BaseBundlesViewModel and change update's parameter type to match. I keep the names BundleCreationUseCase and BundleServicesCard in the body by importing BundleCreationDataSource and CardInfo under those aliases, which is what the sibling files do too. That avoids renaming every use inside the class.

The constructor parameters stay as they are. The comment that viewModelScope drops results after onCleared still has to hold. That depends on BaseBundlesViewModel still being a ViewModel underneath, which I should confirm. A test should pin down that update with an UpdateBundleCreationRequest reaches the use case. It should also check that checkCardSelected only ever posts true or an error.